The test helper that opens the homepage always waits for every category to finish loading before it returns. That makes it impossible to test what happens while loads are still running, such as the user leaving and coming back mid-load. Tests need a way to reach the homepage with loads still in flight.

Today `launch()` in `TestSite` builds the splash screen and idles until it finishes. It then takes the next started intent, builds `HomepageActivity` from it, calls `loaded(home)` and returns. Because `loaded` runs inside it, a caller always gets a homepage that has either loaded every category or shown its error layout. A test for pausing and resuming while `LoadingData` is still working on a later category cannot be written against that. By the time the test gets the activity, the window it needs is already gone.

I'll split `launch()` in two. A new `follow()` does everything up to building the homepage and returns it. `launch()` calls `follow()` and then `loaded(home)`, so existing callers behave exactly as before. I'd rather do this than add a boolean parameter, because two names read more clearly at the call site. The new test can then call `follow()` and idle until category 1 is loaded. It pauses and resumes the activity, then calls `loaded(home)`, which pins down that every category still finishes loading after a resume in the middle of a load.